The home screens and printer pages use bare numbers in several places: the request codes for the Bluetooth-enable and series-selection screens, the "OK" result check, the orientation and gap setting of the template grid, and the banner indicator position. Each reader has to decode what 1, 3333, -1 or 0 mean, and the same code is repeated in screens that must agree with each other. I want these written as named values so each call says what it means. The code should be easier to read and keep in sync, and behaviour should stay exactly the same.

Right now `NewHomeFragment` builds its `MyStaggeredGridLayoutManager` with `(2, 1)` and calls `setGapStrategy(0)`. It sets the banner indicator with `setIndicatorGravity(1)`, where a nearby comment explains that 0 is left, 1 is centre and 2 is right. It starts the Bluetooth-enable intent with request code 1 and `SelectSeriesActivity` with 3333. In `onActivityResult` it compares against those same literals, and it checks `resultCode == -1` for success. None of this is wrong. The problem is that the meaning lives in comments or in the reader's memory, and the Bluetooth code 1 is repeated in `FamilyHomeFragment`, `PrinterConnectionActivity` and `MyPrinterActivity`. Each of those pairs a start call with a result check that must use the same number.

For the framework values I use the constants the libraries already provide. That means `StaggeredGridLayoutManager.VERTICAL` and `GAP_HANDLING_NONE` for the grid, `IndicatorConfig.Direction.CENTER` for the banner, and `Activity.RESULT_OK` for the result check. `FamilyHomeFragment` already imports and uses `Activity.RESULT_OK`, so this also makes the two home fragments match. For the app's own request codes, the project's shared `StaticVariable` class is the natural home. The start site and the result check can then refer to one name, `REQUEST_BLUETOOTH_CODE` or `REQUEST_SELECT_SERIES`. The only alternative would be private constants in each fragment, and those would still let the activities and fragments drift apart. `Sweep` gets the same treatment: `Build.VERSION_CODES.M` replaces 23, and `GET_CAMERA_PERMISSIONS` replaces the bare 101.

The main edge case is keeping the behaviour identical. A start call and its result check must always change together. If only one side of a pair moves to a constant, the result branch never fires. The values given to the shared constants need a look. A fragment's `startActivityForResult` needs the code to fit in the lower 16 bits, and 3333 already does. `PrinterConnectionActivity` also checks `0x65` for a permission result. I am not touching it here, but I should confirm `GET_CAMERA_PERMISSIONS` does not collide with it or conflict with how `Sweep`'s result is routed. The library constants must also resolve to the values the literals had, which probably holds given the existing comment about centre being 1.

Beyond the code itself, each file needs the new imports. That means `android.app.Activity`, `StaggeredGridLayoutManager` and `IndicatorConfig` in `NewHomeFragment`, and `StaticVariable` in the printer activities and `Sweep`. The comments that still say "request code 1" or "1为居中显示" and list 0/1/2 for gravity become slightly stale. They are worth tidying later, but they do not affect behaviour.

For testing, I would check the round trips. Tapping connect with Bluetooth off and approving the prompt should still open the printer list in both home fragments and reconnect in `MyPrinterActivity`. Choosing a series should still rebuild `MainActivity`'s tabs. Cancelling either screen should leave nothing changed. The template grid should still show two vertical columns with no gap reshuffling. The banner indicator should still sit centred. The camera permission prompt from `Sweep` should still reach the activity's permission callback.